The method on the lock communications interface that reads the lock's multi-block response is named `phoneConfirmOpenLock`. Its locals are called `nfcDeviceType` and `nfcDeviceBuffer`, yet what they hold is a packet length and the assembled response packet. These names mislead anyone reading or calling the code, because the method is a generic packet read and is not tied to confirming an unlock. The method and its locals should have names that say what they hold and do, with behaviour left exactly as it is.

Right now `phoneConfirmOpenLock` waits for the I2C write with a 5000 timeout and reads a header block. It takes the packet length from `PacketParser.readPacketLength`, rounds the length up to whole 64-byte blocks, and fills a buffer sized by shifting that block count left by 6. It copies the header into the buffer, reads blocks 1 until `loopCount` into their offsets, and reports progress when there are more than five blocks. The logic is correct. The trouble is the names: the method sounds like an unlock step, a length is called `nfcDeviceType`, and the buffer is `nfcDeviceBuffer`. I'll rename the method to `readPacket` and the locals to `packetLength`, `packetLengthAsDouble` and `packetBuffer`, so the names describe the generic read it actually does.

I'm not touching the arithmetic, the timeout, the progress threshold or the IOException handling, because this is a pure rename and should change no behaviour. The override means the `LockCommunications` interface declaration has to change too. Every caller of `phoneConfirmOpenLock`, plus any fakes or mocks of the interface, probably needs updating as well, and I still need to look for those. For tests, existing ones should pass once the name is updated. It's worth pinning down that a response spanning several blocks comes back as a buffer of `loopCount` times 64 bytes, with the header at offset 0 and each later block at its own 64-byte offset.